The generated view-binding classes, including the device list item binding, look up their child views through the androidx viewbinding library's ViewBindings helper. We want these bindings to stop depending on that library helper and instead use the lookup that lives in our own util package, so every binding in the app resolves its children the same way. Behaviour must not change. Each required child is still found by ID, the checks still run in the same order, and a missing view is still reported by the name of the first ID that could not be found.

Right now ItemDeviceBinding.bind walks a fixed list of IDs: btnAction, progressRssi, statusDot, tvDeviceName, tvLastUpdate, tvMacAddress, tvRssi and tvStatus. Each one goes through ViewBindings.findChildViewById(rootView, id) and is cast to the expected type where one is needed. statusDot stays a plain View. On the first null the code breaks out of the missingId block, so only that ID gets reported. The only dependency on androidx.viewbinding in this class is that import and those eight calls. I want the binding to rely on our own helper instead. So I swap the import for util.AtResponseParser and route each lookup through its findChildView. Everything else stays as it is: the casts, the null checks, the break-out order and the constructor. The class name AtResponseParser is an unclear home for a view lookup, but that is the helper the other bindings are moving to. I am not renaming it here.

The same swap is happening in ItemHistoryBinding and FragmentHistoryBinding, which call findChildView. The Javadoc of FragmentHistoryBinding is being updated to mention it too. ItemSensorCardBinding calls AtResponseParser.findChildViewById instead. I still need to check which method name the helper actually exposes. If only one exists, that file, or this one, will not compile, so the names have to line up across every binding. I also need to look for any remaining bindings that still import androidx.viewbinding.ViewBindings.

The replacement has to match the old contract exactly. It takes the root view and an int ID, returns the matching descendant or null when there is none, and never throws on a miss. If it threw instead, the missingId path and its error message would stop working. A test should inflate the item_device layout and confirm that bind fills every field. It should also bind a root that lacks one or more of these IDs and check that the thrown message names the first missing ID in the fixed order.